The same shared classes, RequestManager, RxObservable, IoScheduler, MainThreadScheduler and ResultCallback, are imported from different, inconsistent package paths across modules. The project should import each from one consistent location, so that files resolve the same classes and stay readable and maintainable.

This file pulls RequestManager from net, RxObservable from rx, IoScheduler from scheduler, MainThreadScheduler from androidscheduler, and the callback aliased as BallResultCallback from pagecallback. Other files import the same names from yet other paths, such as ga, fb, za, xa, app.rx and uithread. These are clearly meant to be one set of helpers, but the scattered paths make it unclear which class a file really binds to. I am settling on network, reactive, schedulers and mainthread as the shared packages. For the callback, I am moving the alias to app.callback2, next to the StateCallback this file already imports from there. The alias itself stays, so nothing in the body of this file changes.

RxObservableSource stays under rx, so I still need to check that it resolves next to reactive.RxObservable and is type-compatible with it. Every other file that uses these classes has to move in the same pass, or the build splits. A compile of the whole project is the real check here. A quick smoke test of one request chain would confirm that scheduling still runs on the IO and main threads.